The class that dispatches many view-model and activity callbacks by a kind number still depends on a home-grown set of reactive stage classes and on lifecycle types with unclear short names. Examples are RxSingle, MapStage, CallbackObserver, s_2.j, d() and t_2.e. The rest of the app is moving to standard RxJava 2 and AndroidX LiveData, and the collaborating classes now expose clearer method names and getters. This class needs to match them so it compiles and behaves the same, and so it can be read and maintained alongside the rest of the code.

Today CallbackAdapter implements SyncGuard.Section, ValueConsumer and androidx.lifecycle.t_2, and it branches on kind. The observer entry point is named e. It reads LiveData through d() and writes through j(). For the articles and diet-list branches it builds pipelines by nesting MapStage, ItemStage, ObserveOnStage and ResultMapStage around RxSingle.fromList(...).subscribeOn(SchedulerPool.io). It then subscribes with a hand-made CallbackObserver that pairs a success callback with Callbacks.ERROR_HANDLER, and it puts that observer in the view model's disposables.

The need is alignment. AnalyticsRegistrar and other classes already move to io.reactivex Consumer, Function, Observer, Disposable and MutableLiveData. The repository, cache and view-model classes now expose getProduction(), getBackup(), execute(...), refillFreeProductViews() and loadIngredients(). FilterResult exposes getters rather than fields. DietRepository lives in a different package. If this class keeps the old types it won't compile against them. So I switch the implemented interfaces to io.reactivex.functions.Consumer and androidx.lifecycle.Observer, rename e to onChanged, and replace j/d with setValue/getValue.

For the pipelines I prefer a fluent RxJava chain over keeping a thin wrapper around the old stages. Each nested stage maps directly to an operator: Single.just of the list, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flattenAsObservable, then map and toList. The threading order stays the same: the source is subscribed on io and everything downstream runs on the main thread. Wrapping would keep two vocabularies alive. The item-to-Identifiable step becomes an identity map. In the diet branch the post-collect mapping becomes SwitchingMapper(2) followed by AnalyticsRegistrar(6, viewModel). I need to confirm that SwitchingMapper(2) does what the old MappingFunction(3) did, because the numbering differs. single.subscribe(success, onError) returns the Disposable directly, and that still goes into the view model's disposables.

Edge cases stay as they are. Objects.requireNonNull on the articles, the entities, categories and items still fails fast when the value is missing. The diet branch still skips the fetch when repository.loading is set, and only remaps on a non-null value. The scanner branch still treats a lookup in progress on either production or backup as busy. It still returns early, leaving scanning disabled, only when it sends a request, and otherwise re-enables scanning. The filter bundle keys stay "diets", "categories", "dietIngredientInfluence" and "ingredientRates", with ratings stored by enum name. One behaviour to check is the error path. Callbacks.ERROR_HANDLER becomes Functions.ON_ERROR_MISSING, which probably reports through the global RxJava error hook rather than a project handler. I should check whether crash reporting still picks those errors up. The comment that names ERROR_HANDLER should be updated to match.

The fetch call becomes repository.execute(new DietListConsumer(1, liveData), new RowFlattener(4)). Its argument order and meaning need a check against DietRepository's new signature. The same goes for ProductDetailObserver with getProduction().execute. The userRepository call changes from recordScan to refillFreeProductViews, and I should make sure the intent of "only scans that lead to a request are recorded" still holds. Other classes constructed here, such as DispatchingCallback, IngredientTaskAdapter, LauncherCallback and AnalyticsRegistrar, must also implement the RxJava or LiveData interfaces now. The imports are pruned accordingly.

Tests should pin several things. Kind 4 sets the list on the MutableLiveData. Kind 2 maps the current articles into categories on the main thread, and its subscription lands in disposables. Kind 6 calls execute when the value is null and not loading, and otherwise publishes mapped items. The scanner path sends exactly one request when it is idle and re-enables scanning when the code is empty, a not-found event is pending, or a lookup is busy. The filter result bundle keeps the same keys and values.